Two constants in Const are wrong. The HTTP cache is capped at only 100 bytes, so it caches almost nothing. The strong-password regex's special-character class treats "*-_" as a range, which accepts characters it shouldn't and mishandles the hyphen. Both need correcting.

CACHE_MAX_SIZE is 100L. Wherever it feeds a cache size, that size is probably in bytes, so 100 bytes holds nothing useful. I mean 100 MB, so I'll write it as 100L * 1024 * 1024 and keep it a Long so nothing overflows. I still need to check the call sites to confirm they take bytes and not entries.

In PATTERN_PASSWORD_STRONG, the class [`~!@#\$%^&*-_=\+,.\?] contains "*-_", which the regex engine reads as a range from '*' to '_'. That range takes in digits, uppercase letters and many other symbols. So a password with no special character, such as Abc123, passes the special-character lookahead because '1' falls in the range. The hyphen itself is not in the set as a literal. Escaping the hyphen as \\- makes it literal. I prefer this to moving it to the end of the class, because the intent is clearer.

Tests should pin down three things. Abc123 is rejected. Abc12- is accepted. Abc12_ is still accepted.